When a user saves their profile from the profile screen, nothing closes it, so they have to back out by hand. Saving should return them to where they came from. The screen's action bar setup also calls unclearly named methods and should use the readable ones.

ProfileActivity implements the profile fragment's listener, but it has no handler for the fragment's completion callback, onProfileComplete(Fragment). In SetupActivity, a finished profile step leads on to the next setup step. Standalone, saving the profile is the whole job of this screen, so the right response is to call finish() rather than copy SetupActivity's navigation. The callback takes a Fragment, so I need the androidx Fragment import. The fragment argument is not used here, because ProfileActivity hosts only the profile fragment. A host of a different listener, DisclaimerActivity with DisclaimerFragment's AgreementListener, also simply finishes.

While I'm in onCreate, the action bar calls n(true) and u(...) have unclear names. I'm replacing them with setDisplayHomeAsUpEnabled(true) and setTitle(R.string.profile_title), which matches the cleanup in SetupActivity. The titleText hiding stays as it is. A test should check that the activity finishes once the fragment reports completion, and that the up arrow and the profile title still show.